The note editing dialog inflates its layout and looks up its views with raw numeric resource ids. Those integers carry no meaning when read, and they break silently the next time resources are added, removed or regenerated. The lookup then fails at runtime, or it finds the wrong view. The dialog should refer to its layout and to each view (the note field, the side mark, the selected text, and the positive and negative buttons) by their named resources. It should behave exactly as it does today, and its wiring should be readable and robust when resources change.

Right now EditDialogJob calls owner.layoutInflater.inflate with a bare integer. It then calls findViewById with more bare integers to reach the EditText for the annotation, the side-mark view that gets a tint, the TextView that shows the highlighted text, and the two TextViews used as confirm and cancel buttons. Nothing in the file says which view each number means. I have to infer that from how each one is used, so those ids are what I look at first.

Resource ids are assigned at build time. A hardcoded integer is only correct for one particular set of resources. Adding a layout or an id anywhere in the app can shift the values. After that, findViewById returns null, which crashes on the non-null Kotlin call, or it returns an unrelated view of a compatible type. The fix is to use the generated R class, so the compiler links each reference to a real resource. That means importing org.soldenex.wsreader.R and using R.layout.popup_note, R.id.note, R.id.sidemark, R.id.select_text, R.id.positive and R.id.negative. The same integers appear in both branches, for an existing entry and for a new selection, and each must map to the same named id in both places. PopupMenuJob has the same problem with its layout choice and its colour and action views, so it should get the same treatment at the same time.

Behaviour must stay the same. The early returns remain: a missing activity, a navigator that is not a SelectableNavigator, or no current selection. In the new-entry branch, owner.tints.values.random() still runs before the navigator check and still throws on an empty map. Selection capture and clearSelection keep their order. I am only swapping how each reference is written. The ExistingNoteClickListener, NoteSaveClickListener and DialogConfirmClickListener wiring is untouched. I still need to check that popup_note really declares every one of those ids with view types that match the generic casts.

The useful test inflates the dialog in both modes. For a saved entry, the note text, side-mark colour and highlight text should be filled in. For a new selection, it should get a tint and the selection text. In both modes, the positive and negative views should receive their listeners without a null lookup.